MainActivity handles the notification permission result with a callback class named y_2, kept in a package called P0. The name and location reveal nothing about its purpose. The callback should carry a descriptive name and sit beside the activity that uses it, so readers can follow the permission flow.

MainActivity registers notificationPermissionLauncher while it is being constructed, by passing ActivityResultContracts.RequestPermission and an instance of y_2, imported from P0. That class implements ActivityResultCallback<Boolean>. It only logs "Granted" or "Denied" under the tag "Notification permission", and its doc comment says the app works either way. The only problem is the unclear name and package. No behaviour is wrong.

I'm going to move the Java class into the activity package and rename it NotificationPermissionCallback. Then MainActivity can refer to it directly, with no import. I'll keep it a standalone class instead of turning it into a Kotlin lambda, so the log behaviour and the doc comment stay exactly the same. Registration still happens at construction time, which the activity result API requires. Any other references to P0.y_2 probably need a look too. A test could check that the callback logs "Granted" for true and "Denied" for false or null.